The checkout's payment screen does not work: the payment web view never gets its page. It should request the checkout's payment page with the app's identifying headers (app name, version, install id, platform, OS version) and load the address the server finally sends back. Without this, customers cannot pay for their order.

The fragment already builds a header map from appInfoProvider, installIdProvider and the OS version. In a coroutine on viewLifecycleOwner.lifecycleScope, it asks paymentService.getPaymentUrl for an address and hands any non-null result to the web view. Two references are wrong, though. The web view on WebPageViewHolder is reached as webview, but the holder's field is probably webView. installIdProvider.installId is not a plain string: it is some holder whose value carries the id. So the map is not the string-to-string map that getPaymentUrl takes, and I read value and cast it to String. If that value is ever null or not a string, the cast throws, and that case still needs a look.

viewModelFactory is private lateinit, so nothing outside the fragment can set it. I make it non-private so it can be supplied from outside, probably by the app's component, which needs a look. I also need a payment service that resolves the payment-and-order path against the app's Retrofit base URL, sends the given headers, and returns the final URL after redirects, or null on an error status or I/O failure. The component then needs getters for the base URL provider, the payment service, AppInfo and the install id provider, and AppInfo needs getAppName and getAppVersion. A test should pin down that the outgoing request carries the install id as a string, and that a null result leaves the web view unloaded.